The app still carries GrowingIO's auto-tracking hooks throughout its UI code. Every visibility change, click handler, toast, dialog and popup is followed by a matching VdsAgent call, and many click methods carry the @Instrumented annotation. We no longer want GrowingIO in the app. These hooks clutter every handler and tie the build to an SDK we are dropping, and the pairing rule ("keep VdsAgent calls paired with the real ones") is a maintenance trap. The UI should behave exactly as it does now, with no GrowingIO references left in this class or in the other screens that use it.

In the video player subclass JzvdStdTag, each real UI action is shadowed by a GrowingIO call. When lableVos has one, two or three entries, every tag1/tag2/tag3 setVisibility is followed by VdsAgent.onSetViewVisibility with the same arguments. Each anonymous OnClickListener is marked @Instrumented and starts with VdsAgent.onClick(this, v). The class's own onClick override has the same pattern. Elsewhere in the file, VdsAgent.showAtLocation follows the videoCommentAttribute and goodsAttribute popups, VdsAgent.showToast follows toast.show(), and VdsAgent.showDialog follows progressDialog.show(). A comment even tells readers the calls must stay paired with the real show, visibility and click calls.

These are reporting side-calls only. In the lines here, none of them feeds a return value or changes what is displayed; the real setVisibility, show and showAtLocation calls do the UI work. Because the product is dropping GrowingIO, the cleanest fix is to delete every VdsAgent call and @Instrumented annotation, along with the two imports. I could stub VdsAgent with a no-op class instead. That would keep the code compiling without the SDK, but the clutter and the misleading pairing comment would stay, so I prefer removal. The pairing comment goes too, because it describes a rule that will no longer exist.

I need to keep the surrounding behaviour exactly. In onClick, super.onClick(v) must still run first, ahead of the overlay button handling. The @Override and @SuppressLint("WrongConstant") annotations stay. The label click listeners keep their getGoodsIds() != 0 guard and the (Activity) context cast into Router. The message handler still shows the toast and then dismisses progressDialog only when it is non-null and showing. The share path still shows the dialog when mAction == 9 before building ShareParams. Only the tracking lines go. Everything else, including the title truncation and the Integer.valueOf(videoId) parse, I leave untouched.

The same cleanup applies across the project. MineFragment has showToast, showDialog, showAtLocation and onSetViewVisibility hooks on its tab indicator. RefundActivity uses VdsAgent.lambdaOnClick inside lambda listeners, as well as dialog, popup and visibility hooks. MyZeroLotteryActivity has an @Instrumented ButterKnife @OnClick method and visibility hooks on nodataRootLin. Each of these files also drops the two GrowingIO imports. After that, I still need to check the build files and the Application class for the GrowingIO dependency, its Gradle plugin, and any SDK initialisation. A leftover plugin would probably go on injecting the same calls at build time. A search for "growingio", "VdsAgent" and "Instrumented" across the whole project should come back empty before I call this done.

One edge case: if the Gradle plugin stays while the dependency is removed, the build could fail or inject references to missing classes. Removing them together avoids that. ProGuard or R8 rules that mention GrowingIO classes are probably also worth a look, because stale keep rules would just be noise.

There is little logic to unit test here, since this is a behaviour-preserving removal. What matters is that the project compiles without the SDK on the classpath. A manual or instrumented check should confirm the following. With one, two or three labels, the right tags are visible or gone and clicks still open GoodsDetailActivity only for non-zero goodsIds. The comment and recommended-goods popups still appear at the bottom. The share flow still shows and then dismisses its progress dialog, and its result toast still appears.